The paged chat/dialog popup no longer fits the game's UI layer. It still derives from the old popup base, draws through the old graphics wrapper, and calls the old setup method on its scrolling line box, so it falls out of step with the rest of the screens. Its scrolling is also wrong: when a long message is scrolled, the text is shifted by the full height of the content, not by how far the player has scrolled, so the visible lines jump or vanish. The popup should build, lay out and draw like the other screens, and scrolled text should follow the scroll position.

ChatPopup currently extends Popup and implements Widget. When a message is queued, it builds an ItemVector called chatBox with a call to init, passing the line count, a row height of 12, and a rectangle taken from the pending popup's posX, posY less yOffset plus 12, width plus 2 and height less 25. Both draw and drawPopup take a GraphicsContext. The icon rows at the bottom are centred with the static GraphicsContext.iconOffset. When the box scrolls, draw clips to the box minus its bottom 16 px, so the text stays clear of the buttons, and then translates by the negative of chatBox.totalHeight.

That translate is the real fault. totalHeight is the height of all the content, not how far the player has moved through it. Shifting by the whole content height pushes the text up by the same amount every frame, whatever the scroll position is. The first lines are never visible, and scrolling has no effect on what is drawn. The offset has to come from the box's current scroll position, which is chatBox.scrollOffset. Setting the clip first and then translating by the negative offset is the right order: the clip stays fixed in screen space while the content slides under it.

The other edits are about keeping the popup in step with the UI layer. The drawing surface the screens now use is Graphics, a thin wrapper around the lcdui Graphics. It has setClip, translate and fillRect, plus a static iconOffset that returns half an image's width, or 0 for null. So both draw signatures change to Graphics, and every GraphicsContext.iconOffset call moves to Graphics.iconOffset. The arithmetic around those calls stays exactly the same: cells 20 px apart, centred on x + w/2, rows at h - 17 and h - 8 in the two-row layout, and h - 13 in the single-row layout. I could keep GraphicsContext as an adapter, but then two surface types would live side by side for no gain.

The base class moves from Popup to BaseSprite, which the other sprites probably share. The draw method is marked @Override, so I need to confirm that BaseSprite, or Widget, declares draw(Graphics). Otherwise the annotation fails to compile. The ItemVector setup call becomes layout with the same arguments. I should check that layout keeps the init parameter order: count, row height, x, y, width, height, then the boolean and the 1. Fields the popup reads from its pending instance, such as posX, posY, yOffset, width and height, must still resolve on the new base class. That also needs a look.

There are a few edge cases. With no scrolling, the translate is skipped, and nothing changes there. At scrollOffset 0 the first line should sit exactly where it did before the box started scrolling. iconOffset handles a null icon, so if MenuList.emptyIcon or the other icons fail to build, the layout stays steady. I also need to make sure the translate is undone, or the earlier translation restored, before the buttons and icons are drawn. The local variables savedX and savedY suggest that step exists, but it should be checked against the new wrapper's getTranslateX and getTranslateY. Other callers of drawPopup and of the old names will need the same rename.

A test should queue a message long enough to scroll and step the scroll position. It should check that the first visible line changes by one row height for each step and that nothing is drawn inside the bottom 16 px. It should also confirm that at scroll position zero the first line sits at the top of the clip. A short message that does not scroll should draw its icon rows at the same places as before.